Free text, typewriter and callout annotations placed with the toolbar tools and then typed into can be saved to a PDF whose appearance streams do not match what the viewer draws. Reopened in another reader, the typed text may be missing or stale. When a user places one of these boxes, types into it and saves, the saved appearance should contain the typed text, so the file looks the same everywhere. A regression test should cover all three tools.

The three text tools share one path: a drag places the box, an editor overlay opens on it, and the user types and stops editing. Committing the text goes through TextEdit, which sets the component's bounds and repaints it but never touches the annotation's appearance. Also, where AppearanceRefresher rebuilds a non-form annotation's appearance, it calls refreshAppearance, and for a free text that rewrites only the text entries, not the whole stream. Together these can leave a saved appearance that is stale or lacks the typed string.

My plan is to refresh the appearance when a TextEdit applies. In FreeTextAnnotation, after a change that updates the default appearance and style, I also rebuild the appearance with createAppearance when one already exists. In AppearanceRefresher I switch the non-form branch to createAppearance so the stream is built in full. I rebuild only when hasAppearance is true, so a box that has never had a stream does not gain one merely from a style change. Form annotations keep their own updateAppearance path.

The test belongs in NotesToolbarToolsTest. For each of FreeText, Typewriter and Callout it drags a box at a different height. It fetches the editor by reflection through getEditor on the annotation's component, calls replaceSelection("Typed") and stopEditing, all on the EDT. Then it saves the document, reopens it as a new PDFDocument, asserts there are exactly three annotations, and checks that each appearance contains "(Typed) Tj". That pins the saved content to what the bean drew, for all three tools.